The handle method in OpenSessionCommand carries a comment referring to a provider yielding "w7.a_2" and a cast that the code does not actually perform. That misleads readers. The method should read plainly in terms of the real CrashlyticsNativeComponent types, with the stale note gone and behaviour unchanged.

Right now handle pulls the component out of the provider into a local named source, then calls prepareNativeSession with sessionId, appId, startedAt and dataProvider. Above it sits a comment saying the cast assumes the provider yields a w7.a_2, and that anything else throws ClassCastException. There is no cast in the method; provider is already typed as Provider<CrashlyticsNativeComponent>. The name w7.a_2 is unclear and matches nothing in this code, so the comment only confuses. I'll drop it and collapse the local into a single chained call. The call and its arguments stay the same, so behaviour doesn't change.

This fits the wider cleanup. DeferredNativeSessionController now uses SetDelegateHandler in place of p0.b_2, and similar opaque references are being replaced elsewhere. I considered keeping the local variable with a better comment. But the chained call says everything, and a comment about a nonexistent cast would still be wrong. A test only needs to check that handle forwards all four fields to the component the provider returns.